The hoglin spawn hook never works. It targets `initialize`, which returns a value, but its handler takes a void-style callback, so the mixin fails or never fires when a hoglin spawns. Hoglin spawns should reach the server-world and height check again.

The handler `onSpawn` is injected at TAIL of `initialize` on `class_4760` and takes a plain `CallbackInfo`. Mixin requires a `CallbackInfoReturnable` for injections into methods that return a value. `initialize` probably returns something (spawn data), which would explain why this signature mismatch breaks the injection. The body casts `this` to `class_4760` and checks that `method_37908()` is a `class_3218` before running its height logic. That part is fine and stays as is.

The fix is to change the parameter to `CallbackInfoReturnable<?>` and import it. A wildcard avoids tying the handler to the exact return type, since the handler never reads or changes the return value. Nothing else in the body uses `ci`. A test should check that a server-side hoglin spawn reaches the hook without a mixin application error, and that client-side copies are still skipped.